The profile friends page no longer lines up with the classes and base-fragment methods the rest of the project provides. It refers to a pager adapter, a view-as header controller, a tab-selection hook and analytics/title methods that no longer match what exists, and its helper runnables do the same. The page should build against the current APIs again. Tabs, page titles, the view-as header, the title bar and the open, page-shown and tab-selected logging should all keep working as before. Nobody can use or ship the friends page until this is fixed.

Right now `FriendPageFragment` builds its pager with `FriendPageTabsAdapter`, passing `getChildManager()` and `requireResources()`. In view-as mode it inflates the header through `ViewAsHeaderController.inflateHeader` with an `ActivityHeaderHost`. It wires tab selection through `addTabSelectedListener`, overrides `updateTitle()` while calling `super.updateTitle()`, and reports its analytics name through `getAnalyticsModuleName()`. The two show runnables build a `FriendListPagerAdapter`, check `isFragmentReady()` and a bare `isDetached` field, and log through `FriendTabLogger` from `services`. The fragment itself already uses `FriendPageLogger` and `injectorScope`. As far as I can tell, these names no longer match the base fragment and the surrounding classes, so the page probably doesn't build.

The simplest way out is to bring every caller onto one adapter and onto the real base-class API, not to keep adding aliases. I'll write a single `FragmentPagerAdapter` subclass that the fragment and both runnables share. It builds one page per tab up front, in tab order, and keeps them. The mutual friends tab gets `MutualFriendListContentFragment` and the other tabs get a plain page. Each page carries the profile id, name, first name and tab name as arguments. Titles come from resources, one string per tab. The adapter takes the fragment manager holder from `getFragmentManagerHolder()` and uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The fragment switches to `getResources()` and `getModuleName()`. The view-as header goes through `ViewAsController.attach` with a `TimelineStubListener` on `requireFragmentActivity()`. Tab selection becomes `addOnPageChangeListener`, and the builder helper call moves to `A0M`.

`updateTitle()` needs the most care. The base class probably no longer offers it to override, so dropping `@Override` and the `super` call alone would leave nothing calling it. I'll call it at the start of `onViewCreated`, before the adapter branch, so the title is set whether or not the Litho loading path runs. It still does nothing when there is no `TitleBar` host, and it still falls back to an empty title when `profile_name` is missing.

Other things have to move with this. Both runnables need `isFragmentAdded()`, `isDetached()` as a method, `FriendPageLogger` and `injectorScope`. `FriendPageTabSelectedListener` needs the same logger change, and it probably has to implement the page-change listener interface for `addOnPageChangeListener` to accept it, which still needs a look. The behavioural guards stay the same. The positioned runnable still skips when an adapter already exists, the plain one still replaces it with animation off, and both still set `hasLoaded` and `loggedOpen`. Inside the fragment, the adapter is still built and the open logged only when the redesign and Litho loading are not both on.

A test should open the page in both the plain and the Litho-loading configurations. It should check that the title bar gets the profile name, or an empty title when the name is missing. It should check that the adapter has one page per tab and that the mutual friends tab gets the mutual-friends content page. Page titles should match the resource strings. It should check that open or page-shown is logged exactly once per path and that the view-as header is attached only when `isTimelineViewAs` is set. Finally, a tab switch should log the new tab together with the previous one before `selectedTab` changes.